When the home feed loads its next batch of videos, the pager adapter probably refreshes its whole list instead of adding the new items at the end. That rebinds pages already on screen and can disturb playback and scroll position. Each batch should arrive as an insertion after the existing items, and the home feed test should check this.

The test in HomeFeedTest already shows the paging flow. The network error layout shows first and the view pager is invisible. After the base URL is restored and refresh is tapped, the first batch loads. Moving to page 5 fetches the next batch, and videoUrls grows to 11, with the last entry clip10.mp4. What the test does not pin down is how the adapter reports the growth. I suspect the adapter is told its whole data set changed, which would rebind visible pages. That is probably also why the other tab test needs its own fix for shown links being re-added. I want the adapter to report a range insertion starting at the old size, covering only the new entries.

To pin this down, I'll register a RecyclerView.AdapterDataObserver on home.viewPager's adapter once the error layout shows. I'll record each onItemRangeInserted call as a start/count pair. The first batch of 6 should appear as 0 to 6, and the second batch of 5 as 6 to 5. This also rules out the loading path replacing the list rather than appending. I register the observer after the error state but before the first fetch, so both batches are captured. The adapter code that handles appending still needs a look.